The project's shared logging helper is a class named simply `Logger`. That name is too generic: it is easy to confuse with other logger types, and it can clash when a file also needs another `Logger`. Every screen, including the weather activity, imports and calls it. The helper should get a distinct, project-specific name, and every caller should be moved over so the code builds with no leftover references. Logging must behave exactly as before: same tags, same messages and same levels. No app behavior should change.

The weather activity logs through a static helper imported as `unnamed.Logger`. It calls `Logger.d(TAG, ...)` from `onClick`, including the branch that drops a second tap inside 500 ms. It also logs in the speech-notify path, in `onActivityResult`, in both error-tip branches, and in `onResume`, including the catch around `updateView`. Further calls sit in the background-image lookup and in `onSpeechInit`. Other screens use the same class: the shop info screen calls `logDebug`, and the reminder list calls both `d` and `w`. So the helper has at least those three static entry points, and callers are spread across many activities.

The problem is the name, not what the helper does. A bare `Logger` is ambiguous. It reads like `java.util.logging.Logger` or another library's logger. Any file that needs one of those alongside ours has to spell out one of them with its full name, and an IDE auto-import can quietly pick the wrong one. I'm giving our helper a name that clearly marks it as the app's own: `AppLogger`.

I considered fixing only the files where a clash actually happens, using fully qualified names there. That leaves the confusion everywhere else and makes call sites inconsistent. Java has no import aliasing, so a local rename per file isn't possible either. Renaming the class once and updating every importer is the cleanest option, and the compiler enforces it: any file still importing `unnamed.Logger` will fail to build once the old class is gone. That gives me a complete list of what still needs updating. I'm not keeping a deprecated `Logger` shim, because that would keep the ambiguous name alive.

In this activity the edit is mechanical. The import changes, and each `Logger.d` call becomes `AppLogger.d`. The `TAG` argument and every message string stay byte-for-byte the same, including the dash prefixes and the odd spellings like "bgImageDescribtion". Anyone grepping logs should see no difference. The surrounding logic stays as it is: the 500 ms tap check, the `fromDialogMode` guard on speech, the `source == 0` error-dialog split, and the try/catch in `onResume`. For the rename to be purely syntactic, the renamed class must keep `d`, `w` and `logDebug` with the same signatures and semantics. I still need to check that no caller reaches anything else on it, such as a debug flag or some setup call.

Beyond this file, every importer of the helper needs the same treatment. That includes the shop info, reminder list and reminder notify screens, which use `logDebug`, `d` and `w`, and probably more places such as services, receivers and utilities. Non-Java references also need checking: keep/proguard rules, reflection, or build config that names the class by its old fully qualified name would not trigger a compile error. Those still need a search.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a small test of the renamed helper should confirm that `d`, `w` and `logDebug` pass the tag and message through unchanged at the expected level. For this activity, a quick manual run should cover a double tap inside 500 ms, resuming the screen, and a failed speech result. Each should produce the same log lines as before.